The cover-image setup in the follow-live adapter builds its Fresco controller through calls and fields with meaningless short names: a static factory `c.a()`, fields like `b_3`, `h` and `i`, a builder cast to `e`, and a final `b()`. Nobody can tell from reading it what each step does. The surrounding code is moving to Fresco's real API names. This block should read the same way, so reviewers can see the caller context, listener, old controller and first-available requests without having to guess, and behaviour should stay unchanged.

Right now, when there are any requests, the bind code gets a builder from `com.facebook.drawee.backends.pipeline.c.a()`. It assigns the photo image context to `b_3`, a new `ImageLoadListener` to `h` and the view's current controller to `i`. It then casts the builder to `e`, calls `a(requests, false)` and finishes with `b()`, keeping the result in a variable typed `com.facebook.drawee.controller.a`. With no requests the controller stays null and null goes to the view. I read these as Fresco's newDraweeControllerBuilder, caller context, controller listener, old controller, setFirstAvailableImageRequests and build, and as AbstractDraweeController. FeedBlurCoverPresenter is being moved to those same names for the factory, old controller, setFirstAvailableImageRequests, build and AbstractDraweeController, with the same double cast.

The change is renaming only. Field assignments become the matching setters, so the values set, the `false` argument and the null path all stay the same. I keep the double cast to PipelineDraweeControllerBuilder so it matches the blur presenter and nothing about typing changes. I am not restructuring the ad-cover and live-request branching or the prefetch. Fragments elsewhere are being updated to lifecycle names as well. Anything else still calling `c.a()` or the short builder fields probably needs the same pass, and that still needs a look. A check should confirm the cover still loads with the listener attached, reuses the old controller, and that an empty request array still clears the controller.